The date picker dialog's day wheel always opens with 1 to 31, even when the current month is shorter, so a user can pick an impossible date such as the 31st of a 30-day month. Also, when changing the year or month narrows the day range, the chosen day is not recorded and the dialog can return a day that is no longer shown. The day wheel should fit the month both on opening and after changes, and the returned day should always match what is on screen.

Right now npDay is set up with a max of 31 no matter the month. The range is only corrected inside the year and month wheel listeners, which recompute it from str2 and the new year. str3, which holds the selected day, is written only by npDay's own change listener. When a year or month change lowers the maximum, the NumberPicker clamps its value, but that clamping does not call npDay's listener. So str3 keeps a stale value such as "31" while the wheel shows 30.

I'll set the initial max from cal.getActualMaximum(Calendar.DAY_OF_MONTH), assuming cal already holds the starting date. That keeps the first display consistent. I could add a shared helper, but that would restructure the two listeners. It is simpler to have each of them write str3 from npDay.getValue() right after adjusting the range, and to update the comments to match. It is probably worth checking that cal really points at the initial year and month. Tests should cover two cases. First, opening on a 30-day month, and on February in both leap and non-leap years, should give the right maximum. Second, moving from the 31st to a shorter month or to a non-leap February should leave str3 equal to the clamped day shown.